Our controller listeners are typed against our own `ControllerInput` wrapper, not the controller type that libGDX's controllers extension hands out. The wanted outcome is that these listeners (the binding-capture listener, the input handler and the turbo detector) accept libGDX's `Controller` directly in every callback. That way they line up with the framework's controller events and no longer depend on the wrapper.

Right now `ControllerBindingListener` implements `InputListener` with callbacks `connected`, `disconnected`, `buttonDown`, `buttonUp` and `axisMoved` that all take a `ControllerInput`. The bodies never touch the controller object. They only look at `ColorUtil.getPendingControllerBinding()`, the modifier, the button index and the axis value. So the parameter type is the only thing tying this class to the wrapper. The shared `InputListener` signatures are moving to `com.badlogic.gdx.controllers.Controller`, and every implementor has to follow in the same step or it stops overriding. `ControllerInputHandler` and `TurboDetector` are switching as well. I'll import `Controller`, retype each parameter and leave the logic untouched: a pending binding still consumes button-up, and partial trigger values are still swallowed.

I considered keeping `ControllerInput` and adapting at the dispatch point. That would keep a wrapper whose only job here is to carry a type, so I'm not doing it. Something probably still needs a look: `InputListener` itself and whatever registers these listeners must now pass the libGDX controller, and any remaining `ControllerInput` references need checking. A test should pin down that, while a binding is pending, `buttonDown`, `buttonUp` and `axisMoved` with a libGDX `Controller` still return true, and that behaviour with nothing pending is unchanged.